The Game tab never shows the server's notices. When the server sends a notice, such as a maintenance announcement, the tab still shows only the text banner and the search bar, so players miss the message. The Game tab should show the notice line whenever the server has notices. The start-up test should check that the notice appears next to the text banner.

GameNoticePresenter exists, but nothing uses it. It has only a protected no-arg constructor that passes nulls to AbstractViewPresenter. Its viewStub and logTag are lateinit and never assigned. When data arrives, the branch for a non-empty noticeList only sets hasDataShow, makes the stub visible and then evaluates viewBinding without doing anything with it. To fix this, I give the presenter a constructor that takes a LifecycleOwner and the ViewStub, the same way GameTxtBannerPresenter and GameBannerPresenter are built. I set a fixed log tag. I bind NoticeLayoutBinding and create the NoticeSwitcher in the stub's inflate listener, so they exist only once the layout is inflated. The data branch then calls setItems on the notice list and starts the switcher with a 5000 ms interval. The calls go through noticeView?, so nothing happens if the stub has not inflated.

The fragment layout needs a notice stub so that GameFragmentBinding gets gameNoticeWrapper. GameUIFragment.initPresenters creates the presenter next to the banner presenters. I should check that noticePresenter is declared in the fragment. In the detail-start test, I add a notice to server state and wait until both the banner title and the notice text are shown. Then I assert the notice is visible before the existing search steps run.